The codebase is littered with casts that do nothing. They cast `activeR` and `currentRoute` to `Route`, cast `getActiveRoute()` results to `Route`, cast iterator and `Vector` element results to their own generic type, cast `findViewById` results to `View`, and cast `super.clone()` in an `Animation` subclass to `Animation`. These casts add noise, hide where a real type conversion happens, and raise compiler/lint warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged, so the real warnings stand out and the code is easier to read.

In this file, `activeR` is cast to `Route` every time its `editing` or `temp` fields are read or written. That happens when restoring saved state, in `onSearchRequested`, when committing a route so it is kept, and when loading a new route to replace a temporary one. The same code already assigns a `Route` from `Route.loadRoute` to `activeR` and calls `commitOnDb` and `removeFromDb` on it with no cast. So I take `activeR` to be declared as `Route` already, which makes the casts redundant. The inner `Animation` class overrides `clone()` and casts `super.clone()` to `Animation`. I take that to mean the superclass `clone()` already returns `Animation` covariantly, so that cast goes too.

The fix is simply to drop the casts. I don't want to change declarations or add helpers, because the aim is to leave behaviour exactly as it is. Taking out a redundant cast only changes how the code reads, as long as the static type really matches. If any declaration turns out to be a supertype, the compiler will reject the field access, so the build itself confirms each removal. The same cleanup applies elsewhere. In `EditRouteController` the `getActiveRoute()` results no longer need a cast, which probably means `getActiveRoute` returns `Route`. In `NOverlayView` the casts to go are on `currentRoute`, on typed iterators, on `Vector<NavGeoPoint>` element access, and on `findViewById`.

No new test is needed. A clean compile, plus the existing route editing and temporary-route flows behaving as before, pins it down. The one thing worth checking is that the `Route` field accesses still resolve without the casts.